The host object has grown two differently named factories that probably build the same screen-layout loader, and it answers "am I visiting someone else's village?" through a loose method of its own. Screens should use one loader factory and ask a dedicated visit state instead, with no change in behaviour.

Today `VillageScreen` builds its stage with `host.createLayoutLoader()`, while `WorldBossPanel` calls `createLayerManager()`. Both then call `loadScreen(id, -1)` and `createView(id)`, so they are probably one loader under two names. I am folding them into a single UI-cache factory on the host. The other approach would be to keep one old name as an alias, but that leaves the split in place. I am also taking the visiting check off the host and onto a `visit` object that asks the positive question, "is this my own village?". Callers negate it. In `VillageScreen`, the guards for tap cases 3 and 11 and the `diggable` branch must still play sound 13 where they did before and still call `ManorRequests.showVisitWarning()` when the village belongs to someone else. The `ActionHandler` "next" case needs the same rewrite. While I am in `WorldBossPanel`, the text bundle access moves to its renamed `texts.strings` form.

The main risk is getting a negation wrong. Every former `isVisiting()` must become `!isOwnVillage()`, not the bare call. I still need to search for any remaining callers of the old host methods. A test should check that a visitor gets the warning and the action is blocked in each guarded path, while the owner goes through. It should also check that screens 108 and 161 still load.